The engines log through the script context's tracker using verbose, debug and error methods. The tracker's logging interface is being renamed so that every logging entry point is clearly marked as such. BaseEngine's verbose calls must move to the new naming so the engines keep compiling and keep logging the same messages.

Today BaseEngine logs twice through scriptContext.getTracker().verbose(...). Once is when registerEngine adds an info, reporting its uri and condition. The other is inside the onExpressionChange callback, reporting the condition and the new value. Both calls sit behind Logger2.debugEnabled and pass getClass().getSimpleName() as the tag, though in the onExpressionChange callback getClass() refers to the listener class rather than the engine. The tracker's methods are becoming logVerbose, logDebug and logError, so these call sites have to switch to logVerbose. The tag, the TextBuilder message and the debugEnabled guard all stay as they are.

The wider rename reaches well past this file. SettingsEngine, AppUsageModel, AppInfoModel and UsageStatsTask move to logDebug and logError. logError takes a third argument, and those callers pass null, probably for an optional throwable. Verbose keeps two arguments here. I still need to check any remaining tracker implementations and callers in the files I haven't touched. A test should confirm that registration and expression-change events still emit the same verbose text when debug is on.